The switch map for the playlist error cases still points at an enum called ErrorType. The other switch-map classes are moving to one status enum that defines ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. This map needs to follow them, so that switches over playlist errors keep resolving to the right case. Otherwise this class goes out of step with the rest.

Right now this class builds $SwitchMap$com$mivorio$dev450419$app527921$ErrorType by sizing an int array from ErrorType.values().length. It then writes 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write is wrapped in a try that ignores NoSuchFieldError, so a missing constant keeps its slot at 0 and falls to the default case. The same three constants are being consolidated under PlaylistStatus in the sibling maps, such as EnumSwitchMap247, EnumSwitchMaps2 and EnumSwitchMaps3. This map should index by the same enum. Otherwise a PlaylistStatus value switched on here would be looked up by the wrong enum's ordinals.

I'm keeping the field name as it is, even though it still says ErrorType. Renaming the field would mean touching every switch site that reads it, and the other maps leave their field names alone too. The array size and the three ordinal lookups must all use PlaylistStatus. If only the lookups changed, an array sized from the old enum could be too short. I still need to check that PlaylistStatus defines all three constants and that the switch statements reading this field now switch on PlaylistStatus. A test should switch on each of the three values and confirm it reaches its own case, and that any other status reaches the default.